The adapter view holders across the app don't compile against the real libraries. They import `com.lidroid.xutils.d_2`, call `d_2.a(...)` to bind views, and extend `RecyclerView.v`, and none of these match the xUtils or RecyclerView public API. The build needs to succeed, and annotated views still need to be injected into each holder.

Right now `RecordViewHolder` in `TrainRecordAdapter` extends `RecyclerView.v`. Its constructor calls `d_2.a(this, itemView)` after `super(itemView)`, which is meant to fill the `@ViewInject` fields such as `tv_date`. The names `v`, `d_2` and `a` are unclear and don't line up with the public libraries, so this holder fails to resolve. The same pattern repeats in WeightDataAdapter, TopicCreateAdapter, VideoDownloadAdapter, FatLossDetailAdapter, DayPlanClassAdapter, DiyPlanAdapter, TopicDetailAdapter, ExerciseAchieveAdapter, and probably more. I'll switch the base class to `RecyclerView.ViewHolder` and the injection call to xUtils' `ViewUtils.inject(this, itemView)`. Those are the documented equivalents, and the annotation-driven binding stays as it is.

I'm not rewriting the holders to use `findViewById`. That would touch every field and could drift from the layouts. I also need to check whether other files still use `d_2` or the short class names. A useful test would inflate each item layout, construct the holder, and assert that fields like `tv_date` are non-null after construction.